On a port tab of the control screen, the sensor settings sheet (CO₂, pH and so on) works on the wrong setting. It shows and saves calibration offsets from the selected port's setting instead of the device's own setting (port 0). The CO₂ sheet should open showing the offset the device actually holds. Saving one sheet and then another should keep both offsets. Saving must leave port 0's levels in place and must not copy port levels into them. Without this, calibrations look reset, and saving from a port tab can corrupt the controller's settings.

Today `getDeviceSetting()` returns the stored setting for the current `port`, falling back to `deviceSetting`. `loadModel()` only reads that port's setting, over Bluetooth through `repository.getSetting` or from the cloud. The sensor sheet and `SensorVModel` clone from `getDeviceSetting()`. On port 1's tab they therefore start from port 1's levels and whatever calibration data that setting carries. The calibration offsets belong to the device, and the sheet saves to port 0. So the sheet shows the wrong offsets, and saving writes port 1's levels over port 0.

I'll add `getControllerSetting()`, which reads the repository's stored setting for port 0. The sheet and `SensorVModel` will use it instead of `getDeviceSetting()`. For that store to be filled on a port tab, `loadModel()` has to read port 0 first and then the port's own model. When `port` is already 0, the existing path already stores port 0, so I skip the extra read. Over Wi-Fi I merge the response into a clone of any stored port 0 setting, or into a fresh `DeviceSetting`, and then call `updateSetting(mac, setting, 0)`, the same way a port 0 read stores it. A null response data leaves that setting as it was. If port 0 has never been stored, `getControllerSetting()` still falls back to `deviceSetting`. On a port tab that fallback is probably wrong, but the load order should normally prevent it. This adds one round trip on port tabs.

The test opens port 1's tab with the cloud holding CO₂ calibration 20 and port 0 levels of 6 and 1. It should check that the CO₂ bar shows "20 ppm" and that after both sheets are saved, both offsets are present. It should also check that port 0's levels stay at 6 and 1 and port 1's stay at 8 and 2.